Liking a moment in the moments screen keeps state that isn't tied to the moment. One-key likes should add the requested number of likes to that moment's existing likes, names and avatars kept in step. Today they can build on leftovers from an earlier dialog or another moment. Picking the same friend twice in the like dialog should still leave one like. The title bar height should be the same after opening a picture moment's viewer and detail page and coming back. The picture and video moment accessors should also be named for the data they return.

In MomentsActivity, `randomName` holds the last confirmed like text from the edit dialog. `arrayhead` is one activity-wide list that every moment in the list shares, and both like dialogs append to it. So a one-key batch decides whether to append or replace, and which heads to extend, from whatever the last dialog left behind. It does not use the moment being edited. Names and heads can then drift apart. I want `randomName` to be the moment's own like text when a batch starts. I want `arrayhead` to be either the members picked in the like dialog or that moment's own heads for a batch to append to. I'll update the field comments to match. A global reset is the obvious alternative, but it would still lose the moment's existing likes.

While I'm here, the picture moment getters are crossed. `getLinkImage` reads "Text" and `getLinkDesc` reads "ImagePath", so every caller has to swap them back. I'll swap the getters and fix the callers in MomentsActivity and MomentsItemDetailActivity. On VideoMoment, `setLinkImage` writes "VideoText", so it becomes `setLinkDesc`, and MomentsVideoEditActivity needs updating for that. `getLinkImage` reads "VideoHeight", so it becomes `getVideoHeight`. Other callers of these names probably exist and still need a look.

The picture-moment test should pin all of this down. First, choose 小红 in the like dialog, reopen the member chooser, pick 小红 again and confirm. The timeline must still read "♡小红". Next, record the `fl_title_bar` layout height before tapping the images, and assert it is unchanged after backing out of the viewer and detail page. Something on that path probably alters it. Last, keep the `momentId` from creating the moment and run two one-key batches of one like each. Reading `new Moment(posted)` afterwards, there must be three names in `getLikesInfo` split on "、" and three entries in `getLikesHeadInfo`. That shows each batch appended to the moment's own likes.